The binding classes (login, cart, OTP verify, product search, product detail, promotion detail and others) hard-code data binding property ids as bare integers. They use 9 for the view model variable and 0 for "any property changed". These numbers only work while the generated id table keeps its current order. When a variable or bindable property is added or renamed, the ids can shift, and rebinding then silently breaks. The bindings should refer to properties by name, so they stay correct as the id table changes.

Today, when the view model is set in LoginBindingImpl, it raises dirty flag 0x2 and calls notifyPropertyChanged(9). Each onChange handler (onChangeUsername, onChangeViewModel, onChangePassword) marks its flag only when fieldId == 0 and returns false for any other id. The 9 is meant to be the viewModel variable's id and the 0 the whole-object change that ObservableField.set sends. Nothing ties either number to the generated id class. If that class gets regenerated with different numbering, listeners get the wrong property id and the view doesn't refresh.

The fix is to import com.lanbevia.kbay.BR and use BR.viewModel and BR._all in place of the literals. I could add local constants instead, but that only moves the magic numbers somewhere else. The generated class is the single source of truth. BR._all is the id data binding reserves for whole-object change. For this file the behaviour stays the same, except that the ids used for the view model and for whole-object change now come from the generated class. The same pattern repeats in the cart, verify, search, product detail and promotion detail bindings, so I update them together. Other bindings probably carry the same literals and still need a look. A test should set a view model and check that a listener receives BR.viewModel. It should also set an observable field and check that the handler returns true and schedules a rebind, while other field ids still return false.